The data manager's HTML-preparation operation doesn't line up. The interface declares it with a folder id or uid and a message-loaded callback. The default implementation takes raw HTML content and a dedicated HTML listener. We need one consistent operation that takes HTML and returns the script-injected HTML through a plain string callback.

Right now `DefaultDataManagerImpl.loadMessageHtml` copies `MessageRenderJsBridge.getPreparedScripts()` into a new list, so asset scripts can be appended without touching the bridge's list. It then builds a `ValueCallback2<HtmlListener>` that passes `injectScripts(contentHtml, scripts)` to `listener.onPrepared`. That callback is stored in a variable typed as the broader `DataManager.Call`. The method is marked `@Override`, but the interface entry takes `(String folderIdOrUid, ResultHandler<MessageLoadedCallback>)`, so the two don't match. The method doesn't load a message at all: it only appends scripts to HTML it is handed. The name and parameter should say so, and the interface and implementation should share one signature. Since the result is a single string, I'd use the existing `SingleStringCallback` and its `onValue` rather than keeping a special listener type.

I'll also type the wrapper as `ValueCallback2` so its declared type matches what it is. Everything after building the wrapper, including the asset-script handling, stays as it is. Every caller of the old method, and any other `DataManager` implementations, probably need updating. `HtmlListener` may end up unused and should get a look. A test should check two things: the callback receives the input HTML with the prepared scripts injected, and the bridge's prepared-script list is unchanged afterwards.